In CategoriesSectionAdapter, the boost date click callback labels its first parameter just `id`. Callers can't tell which identifier is passed back when a boost date is tapped. The callback's parameter should say plainly that it carries the boost order's identifier, so handlers use the right value.

The adapter holds `boostDateClickCompletion`, a nullable function type taking a string, a source string and a position. The same type is written out three times: on the private field, on the return type of `getBoostDateClickCompletion`, and on the parameter of `setBoostDateClickCompletion`. All three call the first argument `id`, which gives no hint of which entity it identifies. I'll rename it to `boostOrderId` in all three places so the signatures stay identical and the getter and setter still match the field.

Parameter names in Kotlin function types are only documentation. They don't affect the type, so lambdas passed in by callers and the invocation sites still compile unchanged. I'm not pulling the type into a typealias, because the goal is only a clearer name. Still, I should check the place where the adapter invokes the callback and confirm it really passes a boost order id. If it passes some other id, the new name would mislead. No behaviour changes, so a test only needs to confirm the value delivered to the callback is the boost order's id.